When an interstitial or rewarded video unit has loaded and a reload then fails, the adapter still reports the unit as available, even though the loaded ad was already dropped. Showing an interstitial while a reload is still in progress can also go ahead on an ad that has not finished loading. A failed or unfinished reload should leave nothing ready, availability checks should say so, and an interstitial show in that state should fail cleanly instead of trying to present an unloaded ad.

Readiness lives in mAdUnitReadyStatus, and a unit counts as ready only while its id is a key there. Today a key is added on load success and removed on show, by onDestroy and by clearAdCache, but never on load failure. So in the rewarded onError and the interstitial onAdError, the ad is removed from mRewardedAds or mInterstitialAds while the ready key from an earlier successful load stays. The availability checks probably read that map, so after a failed reload isInterstitialAdAvailable and isRewardedVideoAvailable still return true for an ad that no longer exists.

The fix is to remove the ready key next to the ad in both failure callbacks, and to update the field's comment so it lists load failure as a removal point. I prefer this to having the availability checks also look up the ad maps, because the comment defines the key set as the single source of readiness. The second gap is a reload that has not finished yet. When the interstitial show path finds an ad in mInterstitialAds, it calls registerViewForInteraction without checking whether that ad is loaded. I will add an isAdLoaded() check there so that an unloaded ad goes down the existing show-failed branch. It is probably the newer, unfinished ad that sits in the map by then.

A test should load both formats, stop the server, reload both, and assert that neither is available once the failure callbacks arrive. It should then point the SDK at a socket that never answers, reload, show, and expect onInterstitialAdShowFailed. Ads dropped by reloads are not destroyed, so the test has to clean up with onDestroy and clear any leftover pre-rendered pages. Otherwise they may leak into other tests.